The share screen's code is hard to read because several local variables have meaningless names: mCaArray, mCaRobjPi, emObject, _name, rObjPi, reContentResolverol and scb. Anyone changing how share accepters or devices are packed into JSON, or how contacts are picked, first has to work out what each one holds. These locals should get names that say what they hold: the accepter list, one accepter, a contact, a device entry, the content resolver. Behaviour must stay exactly the same, including the JSON keys, the name and phone handling, and the duplicate check.

In the share action, the code turns the selected contacts into a JSON array of objects with "name" and "mobile" keys. It then overwrites shareAccepters with that array's string and builds a second array of objects with "device_id" and "protype_id" keys from the selected devices. The locals carry names like mCaArray, mCaRobjPi, emObject, _name and rObjPi. They suggest member fields, because of the m prefix, or nothing at all. The array is also declared as null and then assigned on the next line, which adds noise for no reason. Elsewhere, the contact-picker result handler holds the resolver in reContentResolverol, and both places that add to the contacts list call the new bean scb.

Only names are wrong here, so I am doing a pure rename and not restructuring. The JSON building could be pulled into helper methods, or the two loops could share code. I'm leaving that alone because it would widen the change and make review harder. The goal is that a reader of each block can tell what it builds. I rename mCaArray to accepterArray and declare and initialise it in one statement. mCaRobjPi becomes accepter, emObject becomes contact, and _name becomes contactName so it no longer shadows the name variable visually. rObjPi becomes deviceObject, reContentResolverol becomes resolver, and scb becomes contact in both places that construct a ContactsBean.

There are some scoping details to check. contact is now used as a local in the loop body inside the share branch and as a local in the activity result handler and the text-handling method. These are separate method scopes or separate blocks, so nothing collides. I still need to confirm that no field named contact exists that a bare reference might have meant. The existing field is contacts, plural, so that should be fine. deviceArray and the devices loop variable d stay as they are. name and mobile also stay.

The behaviour has to stay identical, so I leave every quirk alone. The name is still cut at the first comma with substring and indexOf, so a name without a comma would still throw. Dashes are still stripped from the mobile. JSONException is still caught and printed per item. If a contact has several numbers, the last one read still wins. Duplicates are still skipped only through contacts.contains, which depends on ContactsBean.equals. The JSON key strings, including "protype_id", stay byte-for-byte the same because the server expects them.

These names are all method-local, so nothing outside the file should need to change. A quick search to confirm no reflection or string lookup depends on them is enough. The comments already describe the behaviour and still read correctly with the new names.

No new test is strictly needed for a rename, but a check should pin the output. It should confirm that for a contact like "Alice,"/"138-0000-0000", the accepter JSON is an array holding {"name":"Alice","mobile":"13800000000"}. For a device with known ids, the device array should hold {device_id, protype_id}. Adding the same typed number twice should leave one entry only if ContactsBean.equals treats the two beans as equal. The same outputs before and after the rename show that nothing moved.